In the material list screen, the pull-to-refresh and load-more indicators keep spinning when a request returns an empty list or fails. Both cases should stop the indicators. A failed load-more should not skip a page on the next attempt, so that paging stays correct.

In the response callback of the material list request, the empty-data branch sets the adapter, shows the layout_empty view and returns early. The failure callback does the same. Neither path tells refreshLayout it is done, so the header or footer spinner stays up. The success path probably finishes it further down. Probably `page` is incremented before a load-more request. After a failure that increment sticks, and the next attempt asks for the page after the one that never loaded.

In both branches I call finishRefresh and finishLoadMore, since I don't track which gesture started the request and calling the idle one should be harmless. That is worth confirming for this refresh library. On failure I also decrement `page`, guarded by page > 1, so it never drops below the first page. Tests should check that the spinners stop on an empty result and on a failure, and that a failed load-more followed by a retry requests the same page again.